Coroutine classes such as ValueRefreshSuspend declare their continuation, unit and suspension-marker types with short, unclear names (d_2, z_2, ye.a_2). A reader cannot tell what these are without chasing them down. The wanted outcome is that these declarations use the standard Kotlin coroutine type names, so the code is readable and matches sibling classes, with no change in behaviour.

Right now ValueRefreshSuspend takes its completion as xe.d_2. It also returns xe.d_2 from r, casts obj2 to it, and types the unit local as z_2. The suspension marker is read from ye.a_2.COROUTINE_SUSPENDED. These are clearly the continuation, Unit and CoroutineSingletons roles, since the names of the parameters and locals already say as much. Only the type names hide it. The same pattern sits in UpdateStatusLogger, DateForwarder, ScoresForwarder, SettingsForwarder and SnapAnimationCoroutine, so I am retyping them all to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons in one sweep. In this file I swap the xe.d_2 import for Continuation. I keep the te.z_2 import because the value assigned is still z_2.a. Only the declared type of the local changes.

Behaviour must stay identical. The constructor still passes arity 2 and the completion to super. r still builds a fresh instance and copies the Boolean in. i still runs v with unit and returns unit. This only compiles if the old short names really are those library types, probably as aliases. I still need to check that assigning z_2.a to a kotlin.Unit local type-checks. I also need to confirm that the override signature of r still matches what ze.i declares, and that no other caller depends on the old names. A test should pin down that invoking i with a Boolean and a continuation returns Unit and reaches v with the flag set. It should also check that a null value still throws NullPointerException.